The JavaScript bridge's loading calls are crossed. When page script asks to start loading, the hosting screen shows an error with the message. When it asks to dismiss loading, the screen shows loading again, so the spinner never goes away. Starting and dismissing loading should each do what their names say.

Today `dismissLoading()` posts a runnable that calls `showLoading()` on the hosting `Renderable`. The JavaScript method that takes a message, which the doc comment calls `showLoading(String)`, calls `showError(message)` instead. So script that starts loading gets an error view, and script that ends loading re-shows loading. The doc comment even describes this crossed wiring as the intended design. The fix is to route each JavaScript call to the matching `Renderable` method. `dismissLoading()` should call `hideLoading()`, which `Renderable` probably already declares, and the message variant should call `showLoading()`. I also want to correct the doc comment so it no longer says loading is started through `showError`.

The null check on `mWebView` and the check that the context is a `Renderable` stay as they are, so a detached or non-`Renderable` host is still a no-op. One consequence is that the message argument is no longer used, because `Renderable` only offers a no-argument `showLoading()` here. I'm accepting that rather than inventing a new overload. A test should use a mock `Renderable` context. It should assert that the message call invokes `showLoading()` and never `showError`, and that `dismissLoading()` invokes `hideLoading()` and not `showLoading()`.